The speech response message class is hard to read and maintain because its protobuf plumbing is expressed through short, unclear type names for the base message class, the list types, the parser, the byte-string type, the input stream and the extension registry. Anyone reading or extending it has to guess what each one is. I want this class, in step with the other protocol message classes, to refer to the standard protobuf-lite types by their real names. Field numbers, wire format, parsing entry points and behaviour must stay exactly as they are, so existing callers and stored data are unaffected.

FGProtocol$SpeechResponse is a protobuf-lite message with six fields: three repeated strings (listName_, value_, itemId_), one repeated boolean (itemWasOnList_), and two singular booleans (confirmListName_, listWasMadeDefault_). Today it extends j0 and implements jm1. Its repeated fields are typed r71 and h71, PARSER is a dw1, and the bulk-add helper is g0.addAll. The byte-oriented methods take so, the coded-input overloads take mu, the registry overloads take wk0, and dynamicMethod receives a yx0. From how they are used, these map one-to-one onto GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList, BooleanList, Parser, AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite and MethodToInvoke. The static helpers called on j0 (emptyProtobufList, emptyBooleanList, mutableCopy, registerDefaultInstance, parseFrom, parseDelimitedFrom, newMessageInfo) match GeneratedMessageLite's API.

I need nothing beyond readability here. The unclear names make every edit to this class risky. The sibling classes (SpeechRequest, GetListsResponse, OverviewResponse) get the same treatment at the same time, so the protocol package ends up consistent. I will import the real types and substitute them everywhere, leaving method bodies, control flow and signatures otherwise the same.

I am deliberately keeping this a pure type-level rename and not tidying further. The ensure*IsMutable methods still cast to k0 and read its o flag. The byte helpers still call bytes.v() and ByteString.i(...). The unnamed oo0 and cl imports stay. Replacing those with isModifiable(), toStringUtf8() or copyFromUtf8 is tempting, but I would have to confirm that the ByteString actually in use exposes those methods, and that k0 is really the abstract list base. I will check that separately so this change does not silently alter behaviour. The raw ProtobufList and BooleanList types also stay unparameterised, matching the existing casts such as (String)this.itemId_.get(index).

The parser creation inside dynamicMethod now instantiates DefaultInstanceBasedParser by simple name. Because the class extends GeneratedMessageLite, that nested class should be reachable without an import. I still need to confirm it compiles against the protobuf runtime on the classpath, and that its constructor shape matches how the former ux0 was built here (no arguments). The ordinal dispatch in dynamicMethod is left untouched; it assumes MethodToInvoke's constant order, and that order has to be the one the former yx0 had. The field-name array and the message-info string passed to newMessageInfo stay exactly as they are, because the runtime reads fields reflectively by those names.

Beyond the other message classes already moving together, any caller that passes so, mu or wk0 into the public parseFrom and parseDelimitedFrom overloads, or that consumes parser() or the get*Bytes results, has to switch to the real types. I should search the project for remaining references to the old names and update or remove them. I also need to make sure no package-level clash arises between the newly imported names and anything else in the package.

A test should pin down that behaviour is unchanged. Build a SpeechResponse with several listName, value and itemId entries plus itemWasOnList flags and both booleans. Serialize it, then parse it back through the byte[], ByteString, ByteBuffer, InputStream and delimited paths, and confirm that every field and count matches. It should also assert that parser() returns the same instance on repeated calls, that a default instance reports empty repeated fields, and that adding to a list after clearing it works, which exercises the empty-list-then-mutable-copy path in ensure*IsMutable.